The startup listener that sets up log4j checks for a missing configuration path twice, spread across two branches of one condition, so it is hard to see when logging gets configured at all. The check should read clearly, with identical behaviour: XML for .xml files, properties format otherwise, nothing when unset.

Right now, in Log4jListener, the value of cheminfichierXmllog4j goes through a chained condition. The first branch tests for null and a lowercase ".xml" ending, then calls DOMConfigurator.configureAndWatch with a 15000 interval. The second tests again for null and for an empty string before calling PropertyConfigurator.configureAndWatch. It works, but the "is a path configured?" question is answered twice, and the empty-string case is only handled because "" does not end with ".xml". That is an implicit dependency I don't want to leave. The explanatory comment also sits above a condition that mixes two concerns.

I'd rather wrap everything in one guard for null and empty, then choose the format inside it with a plain if/else. I'm not changing anything else: same configurators, same watch interval, same case-insensitive extension test, and the cheminfichierLog handling after it stays as it is. A test should cover four cases: a null path, an empty path, "LOG4J.XML" in upper case going to DOMConfigurator, and a ".properties" path going to PropertyConfigurator. The first two should configure nothing.